When a user-service request fails on the network, the app ignores it: no message appears, and for the user-word lookup the caller never hears back, even on a non-2xx reply. Users should see a failure message, and the user-word caller should always get a result.

In the first request around line 250, onFailure is empty, and a comment above it says the failure is ignored. So a network error leaves the user with nothing on screen. getUserWord is worse. onResponse calls handler.onSuccess only when response.isSuccessful(), and its onFailure is empty too. On a non-2xx reply or a network error the handler never fires, so whatever waits on it, probably a loading state, can hang.

I want a visible message in every failure path, so I use ToastUtils.showLongToast: "网络异常。" for network errors and "请求失败" for a non-2xx reply. For getUserWord I also call handler.onSuccess(null) in both failure paths so the caller always gets a callback. I use onSuccess(null) rather than some failure callback because onSuccess is the only handler method this file uses here. Callers of getUserWord still need a check that they handle null before touching the result. In the first request I only add the toast and leave the handler out of the failure path, and I update the comments in both places to match. A test should force a non-2xx reply and a thrown failure on getUserWord, and assert that each shows the toast and calls the handler exactly once with null.